The playback service has three lifecycle problems. When a track's source cannot be opened, the player is left stuck in PREPARING, and tapping the track again does not start playback. When the service is destroyed, its media player is not released, so audio can keep going. Its phone-state listener also stays registered, so a call that ends after the service is gone can resume playback. After a source failure the state should fall back to IDLE and a later tap should play. A destroyed service should release its player and stop reacting to calls.

At present, when the play path calls setDataSource on currentAudio.getPlaybackSource() and it throws IOException, the catch block only logs through Timber. The state was set to PREPARING just before, and the comment even says the failure leaves it there. Nothing else will move it, because onPrepared never fires. That is probably why a second tap does nothing useful. The fix is to set the state back to IDLE inside the catch. I prefer that to leaving PREPARING and special-casing it elsewhere, because IDLE is the honest description: there is no prepared source. I also need to correct the comment about IOException.

In onDestroy, the only cleanup is timer.cancel() and stopForeground. onCreate registers phoneStateListener with LISTEN_CALL_STATE, and a comment there admits it is never unregistered. So after destruction, a RINGING then IDLE sequence can still reach the listener and touch a player that should be gone. I will call listen with LISTEN_NONE and then release mediaPlayer. I put the unregister before the release so a call-state callback cannot reach a released player. The comment in onCreate about the missing unregister goes away.

The tests need to pin down three things. First, with ShadowMediaPlayer.addException set on the first track's DataSource, a tap ends in IDLE. After resetting the shadow state and giving a media info provider, the next tap reaches PLAY. Second, playing and then calling onDestroy leaves isPlaying false. Third, ringing, then destroying, then IDLE leaves the state at PAUSE and does not resume. For the first two tests I need IOException and assertFalse imports.